The audio group code still calls the old Account and config-store names. It reads the status from a jid with parseStatus and reads the uid with getUid(). These calls need to move to the unified Account model and the config store's uid field so the module builds with the rest of the SDK again.

Today sendEnterRequest splits the group jid into a StatusInfo through Account.parseStatus, then switches on statusInfo.status. It also fills the connect info's uid from app.getConfigStore().getUid(). The Account helpers are being unified across the project, and the other protocols and ConnectManager all call Account.parseKey for the same status/statusText split. UserInfoProtocol now reads the config store's own uid through a uid field. So I rename the call to parseKey and read configStore.uid directly. I am not adding an adapter or keeping the old names, because every caller moves together.

The behaviour should stay as it is: only audio statuses go on, and statusText still has to parse as a decimal integer or parseInt throws. I still need to check the imports here and in the files not yet looked at. A test should check that a jid gives the same status and statusText as before, and that the uid in the connect info matches the config store's uid.